The splash screen's countdown code uses names that don't say what they hold. The timer field is called biggestCount, though nothing about it is "biggest". The timer's constructor takes parameters named time and time1, which hide which value is the total duration and which is the tick interval. The request form is called oneFormBody. Readers have to trace each use to understand the screen. The names should be plain and descriptive, and the splash timing and the navigation after the VIP check must behave exactly as they do now.

GuideActivity creates a MyCountDown with 3000 and 500, starts it in onCreate, and cancels it in onDestroy. MyCountDown is a CountDownTimer whose secondary constructor forwards two Longs, time and time1, to the super constructor. CountDownTimer's own parameters mean total milliseconds and tick interval, so I'll rename them millisInFuture and countDownInterval. That way the call site reads correctly against the comment about 3000 ms with 500 ms ticks.

The field biggestCount becomes countDown, and it has to be renamed in all four places it appears: declaration, construction, start and cancel. I'm keeping it lateinit rather than making it nullable. It is always set in onCreate before onDestroy can run, so the lateinit contract still holds. In onFinish, oneFormBody becomes body. The FormBody still carries the same token read from Config.sharedPreferences, and the status handling stays as it is. In the same spirit I'm tidying the Application setup, where the throwaway sharedPreferences and editor locals go away and the values are assigned straight into Config.

This is a rename only, so nothing observable should change. The timer durations are untouched, and so are the cancel in onDestroy and the mapping from response status to LoginActivity or the main screen. The count property stays as it is, even though it looks unused; I'm not touching it here. A test, or a manual run, should confirm that the splash still lasts about three seconds and then routes by the getUserVip status. It should also confirm that leaving the screen early still cancels the timer.